The adjustbarcodesize element's value attribute is declared in the configuration schema as a cm_yesno, so files write "yes" or "no". The JAXB binding treats it as an xs:boolean, which does not accept those words, so barcode size adjustment is not picked up from those files. The attribute should accept "yes", "no", "1", "0" and "true", and callers should keep getting a boolean.

In the two Adjustbarcodesize classes here, value is a boxed Boolean bound with @XmlAttribute. isValue returns false when it is null and otherwise unboxes it. An xs:boolean binding reads only "true", "false", "1" and "0", so the schema's "yes" and "no" probably never reach the field. Instead of writing a custom XmlAdapter, I keep the raw attribute text in a String field. That is the smallest change and it keeps the null-means-absent behaviour, so a missing attribute still stays out of the marshalled output. isValue maps "yes", "1" and "true" to true and anything else to false. The null fallback stays as it is in each class; the esc variant returns true there. setValue keeps its Boolean signature and stores "yes", "no" or null, so callers do not change.

The same pattern runs through the dpl, esc, mmd, pcl and zpl classes, and the pcl and zpl field comments need updating. Matching is case-sensitive, so "YES" reads as false. Tests should cover unmarshalling "yes", "no", "1", "0", "true" and an absent attribute, plus setValue(true) round-tripping to "yes".